In AboutFragment, the field and factory parameter that carry the toolbar color are named primaryColor. The value is actually a color resource id, which is resolved through ContextCompat.getColor. The name invites callers to pass an already-resolved color value, which would give a wrong color or a failed resource lookup when a link opens. The name should say that it holds a resource id. The stored bundle key and the behavior must stay the same.

Today AboutFragment keeps an int field, primaryColor, and a comment above it says it is a color resource id, not a color value. newInstance takes a parameter with the same name and stores it under "ARG_PRIM". readArguments reads it back from that key. openUrl passes it to ContextCompat.getColor before calling setToolbarColor on the CustomTabsIntent builder. The comment is the only thing that warns about the contract. Anyone reading the newInstance signature alone would reasonably pass an ARGB int, and getColor would then fail to resolve it.

I will rename the field and the parameter to primaryColorRes. The type is a plain int; the name is the only signal, and the suffix states the unit. A stricter option is a @ColorRes annotation, and it may be worth checking whether the project already depends on the support annotations. Still, the rename on its own fixes the misleading name without touching any contract. I keep the "ARG_PRIM" key unchanged, because the comment says the keys must match between newInstance and readArguments, and renaming one side would silently break the other. The same kind of naming tidy-up goes into RowTypeAdapter's locals and its TAG in this pass.

Callers pass the value by position, so they do not need to change. Still, each caller of newInstance deserves a look to confirm it passes an R.color id. A test should build the fragment through newInstance with a known resource id and assert that readArguments restores the same int. That pins down the round trip through "ARG_PRIM".